When the crash handler cannot process a crash, it logs the failure and stops there. The previous uncaught-exception handler never sees the crash, so it goes unreported. Crashes that are errors rather than exceptions, such as StackOverflowError, are also named wrongly, or named after a later stack frame whose class name contains "Exception". Every crash should be handed on, and each should be named by its first line.

In CrashHandler, uncaughtException wraps its work in a try. The catch block only prints the stack trace and logs "CustomCrashHandler inner Exception", so defaultHandler is never called and the crash is lost. The fix is to pass thread and ex to defaultHandler in that catch when it is not null. To test this I use a crash whose text the handler cannot parse, "Exception from server. Caused by: timeout", and assert with assertSame that the handedOn capture holds that same throwable. That pins the identity of the object handed on, not just that something was handed on.

The name parsing has a second fault. When no "Caused by" is found, it checks every line for "Exception" and lets later lines overwrite the name. It also ignores "Error" entirely. I limit that fallback to the first line (i == 0) and try "Exception" before "Error". The parse test then asserts that "java.lang.StackOverflowError" wins over a later frame in a.ExceptionRetry.